In the font creator, odd steps of the letter-spacing bar have no visible effect: step 1 leaves the letters unspaced, and each odd step looks the same as the even step below it. Moving the shadow blur bar after setting the shadow offsets also snaps the shadow back under the text. Every spacing step should count, and changing the blur should keep the chosen offsets.

The spacing bar's handler in CreateFontActivity passes `i / 2` to `preview.setLetterSpacing`. That is integer division, so odd progress values lose their half-step. The comment on LetterSpacingTextView says the value is in tenths of an em, so one step should be half a tenth, which is 0.05 em. The blur handler stores `shadowRadius` and then calls `setShadowLayer` with the offsets hard-coded to 0. The comment there says the radius is kept in a field so the other handlers can reapply it, so the blur handler should likewise reapply the stored `shadowDx` and `shadowDy`.

The existing test hides the blur bug because it sets the blur before the offsets. I am renaming it to cover spacing as well. It should set spacing progress 1 and expect 0.05 letter spacing. It should then move the blur to 6 after the offsets are set, and check that the radius is 6 while dx and dy stay at 3 and 4. The spacing update sits behind an SDK 21 check, so the test depends on Robolectric running at that level or higher, which probably holds.